The Huawei ad adapter classes carry local variables and parameters whose names say nothing about what they hold, or are misleading. Examples are a list of ads named `ad`, a host activity called `myActivity`, a native view called `viewGroup`, callback error codes named `i`, and a game JSON parameter with a leading underscore. This makes the native-item loading path harder to read and review. The names should be made descriptive across these classes without changing any behaviour, so that later work on ad loading and callbacks is easier to follow.

In the native item's load callback, the code takes the result map keyed by slot id and pulls out the entry for `advParam` into a variable named `ad`. That is a `List<INativeAd>`, and after the null-or-empty check the code reads `ad.get(0)` into `nativeAd`. A reader sees `ad` and `nativeAd` side by side and has to stop to work out which one is the list. After that it picks an activity, preferring `ULSplashActivity.splashActivity` and falling back to the game activity, and calls it `myActivity`. It then builds a `PPSNativeView` but stores it as `viewGroup`, even though it is cast to `PPSNativeView` and later used for `register` and `setOnNativeAdClickListener`. The failure callback takes `int i`, and `load` takes `_gameJson`.

None of this is a bug. The cost is in reading the code. The list-versus-item confusion sits right on the path where the ad is checked with `isValid` and `isExpired`, and `viewGroup` hides that the object is the SDK's native view, which is the thing the registration calls depend on. So I am renaming: `ad` becomes `adList`, `myActivity` becomes `hostActivity`, `viewGroup` becomes `nativeView`, the callback argument becomes `errorCode`, and `_gameJson` becomes `gameJson`. The same kind of cleanup applies in the sibling Huawei classes. There, `i` becomes `errorCode` in the video and splash failure callbacks, config-named locals become `videoTimeout` and `adTest`, `isLandfield` becomes `isLandscape`, `randomAdvKey` becomes `advKey` (it is not random), and in the native splash `timeName`/`setTimeName` become `countdownSeconds`/`scheduleCountdownTick`.

I am only renaming identifiers, not restructuring. Some things in this path look worth questioning. The success callback fires before `register` is called, and the download button is added at 0x0 size. Both are described in the existing comments, and changing either would change behaviour, so they belong in a separate piece of work. I also keep every string literal exactly as it is. The config keys such as "i_sdk_adv_huawei_video_timeout" and "b_sdk_adv_huawei_test", the "code=" prefix, and the "no ad" message are all read or reported elsewhere. In the native splash, the scheduler trigger name stays "setTimeName" even though the method around it is renamed. It is a runtime key passed to both `cancel` and `SimpleTrigger`, and both uses must keep matching.

A few edge cases need checking. Each new name must not shadow a field or another local in the same scope. For example, `gameJson` in `load` should not collide with anything `MyAdDataItem` or the enclosing class already uses under that name; I need to confirm that. Overridden SDK callbacks like `onAdFailed(int errorCode)` can take any parameter name, so the signatures still match. `errorCode` inside the anonymous listener must not clash with a field of the outer class. `setTimeName` is private, so renaming it only affects callers inside that class, but I still need to search the class for every call site, including the self-rescheduling inside the job.

There may be other Huawei classes not yet covered that use the same `i` or `myActivity` pattern. I'll look for them and apply the same names, so that `errorCode`, `hostActivity` and `nativeView` read the same way across the adapters. Anything that reaches these names by reflection or by string would break. I don't expect that for locals or a private method, but I'll grep for "setTimeName" and "timeName" to be sure the only string use is the trigger key.

For testing, the goal is to prove nothing changed. The code should compile cleanly. The native load path should still report success or failure with the same adapter name and messages. The video timeout and test flag should still be read from the same keys. The splash countdown should still start at 5 and tick once per second with only one pending trigger. The splash orientation should still map landscape to 0 and portrait to 1.